The simple-type validator tests never check an enumeration facet on a boolean-derived type. I want a test showing that such a restriction accepts only the listed value and rejects others. Boolean enumeration may compare values differently from numeric or string types, and this case should stay pinned down.

The test schema in SimpleTypeValidatorImplTest already restricts several base types with the st helper. Odd restricts xsd:int by enumeration, and enumerationDigitsListsAndUnions checks that " +3" matches the value 3 while "2" fails. That shows enumeration compares values in the value space, not by raw text, but only for integers. Booleans have their own lexical forms ("true", "false", "1", "0"), so I can't assume the same comparison holds for them. Probably nothing in the validator needs to change. This is coverage, so I'm adding a test and not rewriting the code.

I'll define a Yes type with st, restricting xsd:boolean to the single enumeration value "true". I'll put the assertions beside the Odd checks in the same test method. The key case is that "1" is valid for Yes, because it is another spelling of true, and that "0" is invalid. Testing "1" rather than just "true" is what shows the comparison works on values and not on literal strings.